In the add-centrifuge screen, the click handler for the Update / Rejected / Terminate status checkboxes and the date picker calls its `ActivityAddCentrifugeBinding` "outwardRowBinding". The date callback it creates uses the same name. That name suggests a row binding from some outward list, not the whole activity's binding, which makes the code harder to read and easy to misunderstand.

The names should say what the object actually is: the add-centrifuge activity's binding. Behaviour must not change at all. The same checkboxes get checked, the same report type is stored, and the picker opens in the same way.

StatusOptionClickListener has two constructors. The first takes the activity and an `ActivityAddCentrifugeBinding` and fixes `action` at 3, so it always gives the date-picker behaviour. The second takes the binding, the activity and an explicit `action`. In `onClick`, cases 0, 1 and 2 each check one of `cbUpdate`, `cbRejected` or `cbTerminate`, clear the other two, and set `reportType` to "Update", "RejectedReport" or "TerminateReport". The default case calls `CommonUtils.showDatePickerWithDefaults` with the activity's context and `selectedDate`, and passes a new `DatePickListener` built from the activity and the binding. Throughout, the binding parameter and the per-case locals are called `outwardRowBinding`, `outwardRowBinding2` and so on. The field they are stored in is already `binding`.

The problem is only naming. Nothing here deals with a row, and nothing is "outward". The object is the activity's view binding. Anyone reading the checkbox code would reasonably wonder whether a list item is being toggled. I want the parameter and locals to match the field: `binding` in the constructors, and `binding`, `binding2`, `binding3`, `binding4` in the switch.

One option is to drop the per-case locals and use `this.binding` directly, which would be tidier. I am not doing that now, because it would change the shape of every branch rather than just rename things. The numbered suffixes stay for a concrete reason. Every case of this switch shares one block scope, so a local can't be redeclared under the same name in each case without adding braces. A local named `binding` shadows the field, but that is harmless here because it is assigned straight from `this.binding`, and the constructors already use `this.` when they assign. The `Intrinsics.checkNotNullParameter` labels "$this_apply" and "this$0" are message strings, not variable names, so I leave them alone. The same goes for the `addCentrifugeActivity` locals.

The same rename belongs in DatePickListener's constructor, which also calls its parameter `outwardRowBinding` and stores it in `binding`. In the same cleanup, Form9DateSetListener's `onDateSet` gets parameter names `year, month, day`, and its Triple is built in that same order. The position of each argument is unchanged, so only the names now describe it. I should search the project for any remaining `outwardRowBinding` uses in other add-centrifuge helpers; there are probably a few. Any caller that relies on the argument order of `DateSetCallback.onDateSet` needs a look to confirm the names now match what is actually passed. Since these are renames of parameters and locals, callers need no edits.

Edge cases are few because logic is untouched. The one risk is a rename that accidentally binds to the wrong thing. For example, a case body could read the field where it meant the local, or the reverse. Both point at the same object, so even that slip would be harmless. Still, I want every branch to refer to one consistent name. Also, the `action` value 3 used by the first constructor must still fall through to `default`.

A test should pin down that behaviour is identical. Clicking with action 0, 1 or 2 should leave exactly the matching checkbox checked and the other two cleared, with `reportType` equal to the matching string. A listener built with the two-argument constructor should open the date picker, seeded with the activity's current `selectedDate`. The `DatePickListener` it creates should hold the same binding instance the listener was given. A clean compile across the project also confirms that no stale reference to the old name is left.